The joystick's listener interface and its callbacks carry single-letter names (a, b, c), so code that reacts to the joystick, such as the robot control screen, is hard to read and maintain. The interface and its tap, double-tap and move callbacks should have descriptive names.

Right now the fragment attaches an anonymous JoyStick.a to the joystick. It fills in a() and b() as empty bodies. It uses c(joyStick, rotate, power, TouchZone) to call sendMove(rotate, power, false). Nobody can tell from these names which callback is a tap and which is a movement. The only hints are the parameter list of c and its call to sendMove. I am renaming the interface to JoyStickListener and the methods to onTap, onDoubleTap and onMove, following the usual Android listener naming. Mapping a to tap and b to double tap is probably right, but I still need to confirm it against how the joystick class actually fires them.

This is a pure rename, so behaviour stays the same. onMove still forwards rotate and power to sendMove with false, and the tap handlers stay empty. The JoyStick class itself has to change in step. Any other implementers or callers of the old names need updating too, or the build breaks. A test should check that a movement still reaches sendMove with the same rotate and power values.